The recharge history fragment exposes its message handler through an accessor called getDataLoader. The name is misleading: the object is a RechargeHistoryHandler that receives status messages such as 204, 205 and 1000 from the history callback handler, and it loads no data. Elsewhere in the codebase, activities' handlers are being renamed away from "helper"-style names toward names that say they are handlers. I want the fragment's handler field and its accessor to carry a name that matches what they hold, and every caller updated. Behaviour must not change.

Today CGRechargeHistoryFragment keeps a RechargeHistoryHandler in a field named dataLoader, creates it in onCreateView with `this`, and hands it out through getDataLoader. HistoryRecordsCallbackHandler is the visible consumer. In the recharge and payout routes it calls getDataLoader().sendEmptyMessage with 204 after recharge records are parsed, with 205 after payout records are parsed, and with 1000 after handleArrayResult or handleObjectResult on a non-success status. Nothing in those calls loads anything; they post to a Handler. The name is the whole problem. At the same moment the activity-side callback handlers are moving from getActivityHelper to getBaseHandler, so the fragment should follow the same convention.

I'll rename the field to historyHandler and the accessor to getHistoryHandler, and update each call site in HistoryRecordsCallbackHandler. That covers the array and object variants of both recharge and payout, which are eight calls in total. I considered keeping getDataLoader as a deprecated alias. It adds nothing, though, because the callers are internal and get updated together. A plain getHandler was another choice, but activities already use that for success paths, as the ChargeStationCallbackHandler comment notes, so a history-specific name avoids confusion between the two.

The message codes and the order of calls must stay exactly as they are. The 204 and 205 calls sit inside the try, so a parse failure still only logs and sends nothing. The 1000 call still comes after the error result is stored on the fragment, including the 401 path where a pull tag is set first. Construction timing stays the same as well: the handler is still built in onCreateView, so a callback arriving before the view exists would still find null, just as before. I'm not fixing that here. There may be other callers of getDataLoader that I haven't checked, such as adapters or other fragments, so I'll search the whole project for the old name, including comments, before finishing.

Since this is a pure rename, the compiler is the main check. Still, a small test is worth having. It should confirm that a successful recharge list response causes the fragment's handler to receive 204, that a successful payout response causes it to receive 205, and that an error status leads to 1000 only after handleArrayResult or handleObjectResult has run. That pins down that the callers now go through getHistoryHandler and that the message routing is unchanged.